The view binding classes are split across several homegrown binding interfaces and look up children through a custom utility helper. They should all implement the standard AndroidX view binding contract and use its child lookup. That way they work with code and libraries expecting androidx ViewBinding.

Right now UserActionCoverBinding implements app.viewbinding.RootBinding. It finds its single required child, the AreaClickView with id user_action_cover, through AppUtils.findChildView(id, rootView). Sibling bindings use other in-house interfaces, v1.ViewBinding or viewbinding.ViewBinding, for the same role. So the bindings share no common type. Anything written against androidx.viewbinding.ViewBinding cannot accept them.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll replace the lookup with ViewBindings.findChildViewById(rootView, id), keeping the cast to AreaClickView and the null check that breaks out of missingId. Note that the argument order is reversed relative to the old helper. The other bindings (TagBinding, ItemViewAllBinding, RankingBookItemBinding2, DialogActionBinding, UserActionDialogBinding2) get the same treatment. Whether AppUtils.findChildView and the old interfaces still have callers needs a look before removing them. A test should confirm that bind succeeds when user_action_cover exists and fails with that id named when it is absent.